On a movie's detail screen, the sources should appear as soon as the quick, partial answer arrives instead of waiting for the full list. The step that writes a sources response into the screen state cannot be called from the Kotlin coroutine code that handles those requests today, because it is built on its own coroutine and function types rather than the standard ones. Make that step a normal suspend lambda over a sources response, so the early sources reach the screen while the full list is still loading.

LoadSourcesAction holds the response in L$0, and each create call puts it on a fresh instance. invokeSuspend first passes the incoming result through h_2.Q, whose name is unclear but which acts as the failure check. It then reads the current DetailUiState from the view model. It builds a new state through DetailUiState.copyWithDefaults with the response's sources, true as the next argument, and the response's vipConfig, falling back to the current one when that is null. It writes the state with uiState.update(null, ...) and returns NoValue.INSTANCE. The class extends SuspendBlock and implements TwoArgFunction, with Resumable as its continuation type.

The need comes from the new Kotlin request code. It wants to cast a LoadSourcesAction to suspend (MediaSourcesResponse) -> Unit and call it when a movie's quick response is partial and has sources. That cast and call only work if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2, with Continuation as the continuation type and Unit as the completion value. So I move the imports and signatures to those types: ResultKt.throwOnFailure for the result check, Continuation in the constructor and in create, and Unit.INSTANCE both in invoke and as the return value. AutoSelectSource and ResetFlagAction get the same treatment so all the coroutine bodies in this package agree. I could write a new Kotlin lambda that copies the state update, but that would leave two places building the same state, so I keep this class as the single writer.

The state write also changes. The Kotlin code assigns viewModel.uiState.value directly, so uiState is probably a MutableState or state flow exposing setValue. I use setValue with the same copyWithDefaults arguments, including the 134217671 mask, and drop the update(null, ...) form. I still need to check that nothing else calls update on uiState with that two-argument shape.

On edge cases: the call through the function type goes invoke, then create, then invokeSuspend(Unit), and throwOnFailure lets Unit through. The response stays per instance, so overlapping quick and full runs never share L$0. A response without vipConfig must keep the current one. When the current state is not a DetailUiState nothing should be written, and that null path probably needs a look. A test should call the action through a suspend (MediaSourcesResponse) -> Unit reference with a partial response. It should check that uiState then holds that response's sources, with true passed as the following argument. It should also check that the existing vipConfig survives when the response has none and that a non-null vipConfig replaces it.